Receiving packets from the SNP-2 firmware over TCP is unreliable. When the 4-byte length prefix or other fields arrive in several TCP segments, the receiver can decode a partial length and fail or lose its place in the stream. A socket read timeout in the middle of a message aborts the receive, even though the firmware is still sending. A corrupted length that decodes as negative fails with an unclear error instead of the existing "length is too big" message. Every packet should be read completely and in order. Mid-message stalls should be tolerated up to the configured wait limit, and then reported as the firmware not responding.

In `snp_Recv_packet`, the 4-byte length prefix comes from a single `input.read(buf, 0, 4)`, and the return value is only checked for -1. A short read leaves zeros in `buf`, so `nRealDataLen` is built from a partial value. The 14-byte header in the other branch is better handled: it tops up with a throwaway `DataInputStream.readFully`. The payload loops call `input.read` and add up what comes back, which handles short reads. None of these paths handle `SocketTimeoutException`. A timeout that lands between two segments of one packet goes straight up to the caller. By then some bytes have already been consumed, so the stream is out of step.

I want one private helper, `readFully`, that loops until `len` bytes are in and returns -1 on end of stream. It also needs a `bStarted` flag. If no packet is in progress and nothing has been read yet, a timeout is just the normal idle poll, so it should be rethrown as it is today. A timeout is also rethrown when `bIsStop` is set, so a stop request still ends the read. In every other case a timeout means we are inside a message. There I count retries against `nRecvWatingTimeout` and throw "SNP-2 firmware is not responding to requests." once the limit is reached. `DataInputStream.readFully` can't replace this: it can't tell the idle case from the mid-message case, and it can't check the stop flag. For the 14-byte header I pass `totalRead != null` as `bStarted`. This probably means a multi-part transfer is already underway, but I should confirm what `totalRead` represents. The length prefix passes `false`. The payload reads pass `true`, because by then we are always inside a packet.

Some edge cases. If end of stream arrives after a partial read, the helper returns -1 and the partial bytes are dropped. Callers already turn -1 into "SNP-2 firmware has been disconnected.", and that is the behaviour I want. The payload `while` loops stay as they are. They now finish in one pass, because the helper either fills the remaining length or fails. A negative `nRealDataLen` would currently reach `new byte[nRealDataLen]` and fail there, so the size check should reject values below zero as well.

Tests should cover these cases:
- A stream that returns one byte per `read` gives the correct length and payload.
- A stream that throws `SocketTimeoutException` before the first byte of a fresh packet passes that exception through.
- Timeouts after a partial header are retried, and they fail with the not-responding message once `nRecvWatingTimeout` is reached.
- A timeout while `bIsStop` is set is rethrown.
- A negative decoded length produces the "too big" exception.